Every single-value contact lookup in ContactUtils, and the number lookup in ContactNumberReader, repeats the same steps: query the resolver, check for a null cursor, read the first row, close. The copies have drifted. Some close the cursor in a finally block. Others close it only on the normal path, so an exception while reading leaves it open. The three phone-number lookups are near-identical. I want these lookups to behave the same way everywhere, always closing the cursor, with the same results for callers: same return values, null or -1 for missing data, and false for unstarred contacts.

Today each helper opens its own cursor for one column and reads only the first row. getContactId, getContactName and getContactPhotoUri each guard against an empty number, build the PhoneLookup filter uri and wrap the read in try/finally. getContactPhotoByLookupKey, getPhotoUri, isFavourite and getOwnPhotoUri also return early on a null cursor, but they close the cursor with a plain call after reading. An exception thrown by moveToFirst or a getter skips that close. ContactNumberReader.readNumber holds yet another copy with try/finally. The problem is duplication that has let the closing rules diverge.

I will add one package-visible static helper to ContactUtils. It takes a uri, a single column, a selection and its arguments, and returns the first row's value as a String, or null when the cursor is null or empty. It closes the cursor in a finally block. Package visibility is enough because ContactNumberReader sits in the same util package, and readNumber can then pass its conditional uri, selection and args straight through. On top of the helper, a private lookup method keeps the empty-number guard and the PhoneLookup uri in one place for the three phone-number methods. Returning a String instead of a typed value keeps the helper to one signature. The alternative would be separate long, int and string variants, and every caller here either wants a string already or can convert cheaply.

That choice moves conversions to the callers, and each needs checking. getContactId now parses the string with Long.parseLong and maps null to -1. The _ID column is an integer, so getString should give its decimal form. getContactPhotoByLookupKey used to treat an id below 0 as missing. It now treats only null as missing. Since -1 was only ever its own sentinel for no row, behaviour should not change. isFavourite compared getInt(0) to 1. It becomes a check that the string equals "1". A null STARRED value gave 0 from getInt, so false, and it still gives false. getContactPhotoUri, getPhotoUri and getOwnPhotoUri keep their null check before Uri.parse.

Null and empty numbers must still short-circuit before any query, and the lookup method keeps that guard. A null cursor now yields null from the helper in every case. That maps to -1, null or false exactly as each method returned before. One behavioural difference is intended: the cursor is now closed even when reading throws.

Beyond ContactNumberReader dropping its Cursor import, I still need to check whether ContactUtils itself still uses Cursor elsewhere, for example in loadContactPhoto or the favourite toggle, before touching its imports. I should also look for other classes in the package that repeat the same first-row pattern and could use the helper.

A test should cover each public method with a resolver that returns a null cursor, an empty cursor and a single row, and assert the same results as before. It should check -1 from getContactId when there is no row, false from isFavourite for a 0 or null STARRED value and true for 1, and null uris when the photo column is null. Empty or null numbers should never reach the resolver. readNumber should pass the CONTACT_ID selection only for "contacts" uris. Finally, a cursor whose getter throws should still end up closed.